The object database can only read a table whose name matches the model class. Some tables are meant to be read into a model class with a different name. There is no simple way to do that today, so callers would have to go around the usual select helpers.

The public select helpers in ObjectDatabase all call queryList. Judging by the existing one that forwards tClass, null, fields, filter, order, null and limit, they always pass null in the slot that just precedes limit. queryList probably treats that null as "use the table named after the class". That slot is already there, so an overload that fills it in is enough. There is no need to change the lookup from class to table name, and no need for a second query path.

I'll add a small family of selectByTable overloads that mirror the existing helpers. The first takes only the class and the table. The next adds a filter. The last adds fields, filter and order. Each passes 0 as the limit, which is probably "no limit", though I should check how queryList reads it. A test should read a table into a model class with a different name and pin down that the filter and order are applied. I still need to check how a null table value is handled.